The top-up screen for phone credit (pulsa) crashes in some situations. If the user leaves the screen while a price list, nominal or transaction request is still running, the late reply tries to show toasts, snackbars or results on a screen that no longer exists. A failed request whose error has no message also brings the app down when it is logged. And after picking a new operator, the nominal picker stays usable while still listing the previous operator's amounts, so a wrong nominal can be chosen. The screen should survive late replies and messageless errors, and the picker should only be usable once it shows the current operator's amounts.

In this fragment every network call is enqueued with a Retrofit callback, and each onResponse or onFailure acts on the fragment right away. The operator and country list callbacks call generateOperator, generateCountry or Global.showShortToast(getContext(), …). The processing callback dismisses the progress dialog and then builds results or calls snackbarRetry. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can be null and the view may be gone, so the toast or the UI work crashes.

The fix I want is an early return on !isAdded() at the top of each callback body. For the calls that open the progress dialog, I keep Global.dialogProgress.dismiss() ahead of the check. That way the dialog still closes whether or not the fragment is attached, and only the work that needs the fragment is skipped. Cancelling the Call in onDestroyView is the other route the code suggests. But that means keeping a reference to every Call across several methods, and a cancelled call in this Retrofit version probably still reaches onFailure anyway, which would again need a guard. The isAdded check is local and cheap, and it matches what I'm doing in the sibling fragments: games, postpaid (pasca) and electricity (listrik).

The second crash is in logging. Log.d("Fail Log: ", t.getLocalizedMessage()) and the two Log.d("Snackbar", e.getLocalizedMessage()) calls pass whatever the throwable returns. Many exceptions have a null message, and Android's Log rejects a null message with an exception of its own. That turns a handled failure into a crash, and in snackbarRetry it breaks the catch block that exists only to swallow errors. Wrapping the argument in String.valueOf logs "null" instead. I'm applying the same change in the payment activity and the other fragments.

The third problem is the nominal spinner. getNominal opens an indeterminate progress dialog and fires the request. Until the reply arrives, spinner_nom still holds the previous operator's items and can be used. I'll disable spinner_nom at the start of getNominal, with a comment saying why. In the games fragment I'm also moving the enable into the success branch, right after setItems, because it currently happens right after enqueue, before any data exists. In this file I still need to check where spinner_nom is enabled again on a successful nominal reply. The disable only helps if the success path turns the spinner back on. On failure the spinner should stay disabled, and the retry path refetches for the same operator.

Edge cases: the country and operator list callbacks that fill InstancePricelist don't touch the progress dialog, so the guard simply comes first there. The failure branch that calls snackbarRetry after detachment is now skipped entirely, which is what I want, since there's no view to anchor it to. Because the guard returns before isSuccess is read, a late successful reply is dropped, including the InstancePricelist caching of operators and countries. That means a remounted fragment refetches. That's acceptable, but worth knowing.

Tests should cover these cases. Deliver a response or failure to each callback after the fragment is detached and expect no crash and no toast. Make sure the progress dialog is still dismissed in that case. Feed onFailure a throwable with a null message and expect no exception from logging. Check that spinner_nom is disabled right after getNominal and enabled only after a successful nominal reply for the new operator.